The detail screen and several other screens call the refresh layout and the lifecycle binding through cryptic one-letter methods (j, h, g, i, a) and an unclear event type imported from c.h.a.a.a_2. Nobody can tell which pull gesture is being switched on or off, or when a stream stops. These calls should use the libraries' descriptive public API so that the intent is readable and stays maintainable.

In DetailActivity, loadGuessLike binds its timer with bindUntilEvent(a_2.STOP), where a_2 comes from an unclear package. The same kind of type shows up with DESTROY in the SMS countdown callbacks. Its constants match the rxlifecycle2 ActivityEvent names, so I'll import com.trello.rxlifecycle2.android.ActivityEvent and use ActivityEvent.STOP. The binding stays STOP, so the stream still ends when the activity stops. Next, the refresh layout gets four calls: j(false), h(false), g(true), i(false). From the other screens, j pairs with pull-to-refresh and h with load-more; a(this) sits where setOnRefreshLoadMoreListener(this) goes. I map g to setEnableOverScrollBounce(true) and i to setEnableOverScrollDrag(false) and keep every boolean argument unchanged. Those two mappings are probably correct, but I should confirm them against the library's signatures, since a swapped pair would quietly change scroll feel.

Renaming is better than adding wrapper helpers, because the descriptive methods already exist on the layout type. The same substitution has to go through every screen that uses j/h/a or a_2, including the fragments and the countdown callbacks. After that, nothing should still import a_2. A check should confirm that the detail screen still can't be pulled to refresh or to load more, that it still bounces on overscroll but can't be dragged, and that the guess-like timer stops on STOP.